The shared click dispatcher mixes the app's own button handling with branches that call straight into third-party ad SDK internals (Mintegral's feedback layout, ironSource, InMobi), plus a catch-all that invokes a generic action callback. This ties the app's own source to SDK classes it doesn't own, and a click with an unexpected kind is silently sent to whatever callback happens to be there. The dispatcher should handle only the app's own click kinds and fail clearly on any other kind.

Right now onClick switches on kind and, next to the app's own cases (the exit-reasons dialog, the rating dialog, the colour picker, the adapter refresh and the rest), has cases 7, 8 and 13 that cast firstArg and secondArg to FeedBackLinerLayout with a RadioButton, G8 with G8.b, and Nj with an Image, then call static helpers on those classes. The default branch casts firstArg to ActionFunction and invokes it with secondArg as an ActionPayload. None of these are app logic. They exist only so SDK code can reuse this listener, and they are the only reason the file imports the SDK packages.

I plan to take those three cases and the default out, unchanged, into a separate library-side file kept out of the build, so the code is still available for reference. The imports they needed go too, RadioButton included. For the default I choose to throw an IllegalArgumentException saying no action exists for that kind. A silent return would hide a wrong kind, and keeping a cast to ActionFunction would keep the SDK dependency. A comment at the throw points to where the moved kinds went.

The risk is any place that still builds this dispatcher with kind 7, 8 or 13, or relies on the default. Such a click would now throw instead of running. I still need to check the callers, though they are probably all SDK code that the app's own jobs never reach. Tests should confirm that each remaining app kind behaves as before and that an unknown kind throws with the kind number in the message.